BookmarkAdapter does not implement RecyclerView.Adapter's view-holder creation contract correctly, so the bookmarks screen cannot build its rows. The adapter should create its bookmark row holders through the standard callback, so bookmarks display in the list.

BookmarkAdapter extends RecyclerView.Adapter but declares onCreateViewHolder taking only a RecyclerView parent. The framework's abstract method takes a ViewGroup parent and an int viewType. So this method does not override it, and the @Override annotation on it is wrong. RecyclerView never calls it, which means the bookmark rows, inflated from NewsItemBinding into a BookmarkViewHolder, are never created through the adapter contract. The bookmarks fragment attaches this adapter to its list and feeds it items, so it depends on this working.

The fix is to match the framework signature exactly: ViewGroup parent plus int viewType, with the ViewGroup import added. The body only uses parent.getContext() and passes parent to inflate, and both work on ViewGroup. I considered keeping the old method as an overload, but that would leave dead code. There is only one view type, so viewType can stay unused. A test should check that the adapter creates a BookmarkViewHolder when a RecyclerView lays it out, and that the adapter compiles as a proper override.